Several composable screens hold their theme and typography lookups in locals typed as `LocalKey`. That name does not match the type the Compose runtime expects for values passed to `composer.consume`. These locals should use the runtime's own composition-local type so the code type-checks and stays consistent across screens.

In this file, the invite-code section reads `TextStyleLocals.LOCAL_TEXT_STYLES` into a local declared as `LocalKey`. It then passes that local to `composer.consume` and casts the result to `TextStyles` to get `titleStyle`. The same pattern appears in many other screens: colors, typography, extended colors, and a dialog host default. Each one goes through a `LocalKey`-typed variable. The problem is probably that `LocalKey` is not the type these static fields actually have, or not the parameter type `consume` accepts. So I want to declare the locals as `androidx.compose.runtime.CompositionLocal`, which is the runtime's own type for composition locals.

I am changing only the declared type and adding the import; the consume call, the cast and the text arguments stay the same. Inlining the field into the call would also work, but it would touch more lines, and some screens reuse the key several times. The same swap has to happen in every file that declares a `LocalKey` local. I should check whether `LocalKey` is referenced anywhere else before deciding what to do with it. The main test is that each screen compiles, with the title still rendered in the consumed style.